StrTok's private fields are named sD and sS, and nothing about either name says what it holds. Anyone reading the tokenizer has to trace each use to learn that one is the set of delimiter characters and the other is the string being tokenized. The class also makes needless copies of strings it is given. I want readable field names and no redundant copying, with behaviour unchanged: the same tokens, the same return values and the same public methods. It is part of a wider naming cleanup across the utility classes.

Right now StrTok keeps the delimiter set in sD and the input in sS. assign() rejects null or empty input, stores the string through new String(sData), and resets pos, len and token. setDelimiters() does the same for the delimiters with new String(sDl), but resets only pos and token. inDelims() checks whether the character at pos appears in sD. The tokenizing method takes a substring of sS. getDelimiters() and getString() return the two fields.

I'll rename sD to delimiters and sS to string, since those names say what each field is. I'll also drop the new String(...) wrappers. Java strings are immutable, so keeping the caller's reference is equivalent, and the copy only costs an allocation. The one visible difference is identity: getString() and getDelimiters() will now return the same object the caller passed in rather than a copy. That only matters if some caller compares with ==, which is worth a quick search but is unlikely.

The rename should also reach the comment above inDelims() that names sD, so the comment doesn't go stale. Both fields are private, so no other class can be touched by the rename. The public field token and the public method signatures stay as they are. A test should pin down tokenizing a string with several delimiters, including runs of adjacent delimiters. It should also check that assign() and setDelimiters() still return false for null and empty input, and that the two getters return values equal to what was set.